On the home screen, courses sometimes never appear. If the course list loads before the categories, it is silently dropped and never shown, even after the categories arrive. Courses should show reliably no matter which of the two loads first.

Right now setCourses returns early when categories is still null. That guard is there because the course display probably depends on category data. The categories callback returns early on one condition and otherwise only stores categoriesList into categories, doing nothing more. So when the courses response arrives first, it is thrown away, and nothing asks for it again. The result is a race between two async loads, and the loser is an empty course section. Rather than re-fetching courses or merging both loads into one, I will keep the dropped list in a private pendingCourses field. Once categories are set, I will replay it through setCourses.

In the categories handler I replay only when pendingCourses is non-null and courseRecycler exists. I clear the field before calling setCourses so the replay cannot loop or run twice. If the view is not ready yet, the list stays pending, and whether anything replays it later still needs a check. A test should deliver courses before categories and assert that the list renders. It should also cover the normal order, categories first, to confirm nothing changes there.